In the orientation and image-type lookups, each entry from the parser list gets an explicit cast to ImageHeaderParser, even though the list already gives that type. This clutters the loops and triggers redundant-cast warnings. Tidy it without changing behavior.

Both loops walk `parsers` by index up to `size`. One passes each entry to `reader.a(parser)` and returns the first orientation that isn't -1. The other passes each entry to `reader.getType(...)` and returns the first type that isn't `ImageType.UNKNOWN`. In both, the element is cast to `ImageHeaderParser` as it comes out of the list. The casts are only needed if `parsers` is a raw list or a list with a wider element type. I still need to check that it is declared as a `List<ImageHeaderParser>` or a compatible generic type, since dropping the casts only compiles if it is.

If the type is generic, removing the casts changes nothing at runtime. The compiler still inserts the same checkcast, so element order, early returns and the -1 and UNKNOWN fallbacks all stay the same. I'd rather drop the casts than switch to an iterator or for-each, which would be a bigger edit than the warning calls for. No new test is needed. Existing tests that return the first matching orientation and type, and fall through when nothing matches, should pass unchanged.